When the Luzern barcode expert cannot parse the index from a row's ID, it should report that the row fills none of the four applicant slots. Today such a row can match a slot that is still unassigned, which returns a wrong slot number.

When parsing the ID throws, the catch block sets index to -1 and logs the error. The comparison chain then checks husbandMainIndex, wifeMainIndex and the side indices against index. Any slot still unassigned probably also holds -1, so an unparsable row matches the first empty slot and gets that slot's number. The comment in the catch block describes exactly this. That is wrong. A row with no usable ID should fall through to -1, which the method already documents as "fills none of the four slots". Otherwise a bad row lands in the husband or wife position.

I am adding a guard: if index is negative, return -1 before comparing it to any slot. Changing the sentinel value for unassigned slots would be the other option. I avoid it because it would touch scanApplicants and every place that reads those fields. The catch-block comment goes away because it no longer holds. The other LuzernBarcodeExpert, the one extending BarcodeExpert, gets the same guard on id, so both implementations behave alike. A test should feed a row with an unparsable ID while some slots are still empty and expect -1. It should also check that a row with a valid ID still maps to 1 through 4.